Across the log-audit module, magic literals are hardcoded all over the place: the "," argument separator, the "1"/"0" flags, the "9" type, the "3999" fallback code and Chinese placeholder names. They should live in one shared place, so that their meaning is clear and they cannot drift apart between classes.

In LogUtils, both the condition-string builder and packageCondition join multi-valued request parameters with argsToString(values, ","). LogUrlMatchImpl joins String[] parameters with the same literal comma. If these separators ever diverge, stored condition values become inconsistent. The same pattern repeats elsewhere: "1" is checked as a yes-flag in several classes, "0" is passed as the operation log type, and "9" and the Chinese placeholder strings mark unmapped operations. I'm collecting these into a common SysCode holder, plus ExCode for the fallback error code, in the common utils package. I prefer that to a private constant per class, because the values have to agree across classes.

Here the only change is swapping "," for SysCode.ARGS_SPLIT and adding the import. The constant must stay exactly ",", or existing stored conditions will no longer match. A test should check that a String[] parameter still produces comma-joined output in both LogUtils paths and in LogUrlMatchImpl.